The list adapters cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup returns the requested view type, and the IDE and lint flag them. They should be cleaned up across the adapters without changing how any row renders.

In `getView`, `ProfileAdapter` looks up `profile_property`, `profile_value` and `profile_header`. It casts each result explicitly to `TextView`. The other adapters follow the same pattern for `TextView`, `ImageView` and `Button` lookups: `NavDrawerAdapter`, `TitleSpinnerAdapter`, `UmkdExpandableAdapter`, the schedule adapters and the news adapter. The project probably builds against an SDK where `findViewById` is generic. The target type of each assignment already fixes the return type, so the casts add only noise and redundant-cast warnings.

I drop the casts and keep the declared variable types. Inference needs an assignment target, and every call here is assigned to a typed local, or, in `TitleSpinnerAdapter`, to the `label` variable. The behaviour does not change. Erasure still inserts a checked cast, so a view of the wrong type still fails at assignment as before. I leave the surrounding row logic untouched so the cleanup stays a pure cleanup. To verify, the project should compile and lint should stop flagging redundant casts. Profile, header, drawer, spinner and schedule rows should show the same text, icons and buttons as now.